The helper that builds a motionPad script call for a page lives in the gamepad session class. The theme push in WebViewTask and the exit call in MotionScreensKt depend on that class only to build a JS string. The helper should live in a shared place that is not tied to the game session.

Today GameSession's companion object holds jsCall as a JvmStatic. It builds "window.motionPad&&typeof motionPad.<name>==='function'&&motionPad.<name>(args)", so the call runs only when the page defines that function. WebViewTask.push uses it to send the theme colour as a hex string plus the dark flag. MotionScreensKt uses it to send "exit" before loading stops. GameSession uses it internally for "input" reports. So the theme code and the screens code import app.game only for a string builder. I will move jsCall to app.palette.ThemeColors and keep the signature (name, vararg args) and the output string the same. All three callers then point there, and GameSession imports ThemeColors. I could leave a forwarding copy in GameSession, but it would keep two entry points, so I drop it along with its KDoc line.

ThemeColors is probably Kotlin, so it needs JvmStatic or an object or top-level form that Java can reach as ThemeColors.jsCall. That needs a look. A test should pin down the exact script text: with no args it ends in "motionPad.exit()", and with several args they are joined by commas and nothing else. The function guard must stay unchanged.